The gif export screen is full of bare magic numbers that make the code hard to read and easy to break. The player-state callback switches on raw integers such as -1, 2, 3 and 7. The export-finished handler passes a literal 0 as the toast duration and -1 as the activity result, and a comment has to explain what -1 means. Replace these with the existing named constants so a reader can tell what each case and call means. Playback and export behaviour must stay exactly the same.

In the player controller's f(int state) override, the switch uses raw integers. Cases -1 and 7 set the play icon, call a(), and then fall through into the empty cases for 0 and 1 and default, which break. Case 2 calls k(). Cases 3 and 5 show the pause icon. Cases 4 and 6 show the play icon. In onFinish, the code shows Toast.makeText(..., 0), calls setResult(-1), and carries a comment saying -1 is RESULT_OK. None of this is wrong at runtime, but a reader has to know the player's state table by heart to follow it. NiceVideoPlayer publishes STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED, so I switch on those.

This has to be a pure renaming, so the case order and the fall-through must stay untouched. The error/completed group still falls into the idle/preparing/default group. Because the constants are compile-time ints, the switch stays a valid Java switch. I keep the comment about the fall-through but reword it around the named states rather than numbers. For the toast, 0 is Toast.LENGTH_SHORT. RESULT_OK is available on the activity and equals -1, so the explanatory comment can shrink to say what the result means rather than decode it.

The same cleanup is happening in the sibling screens: BeautifyActivity, BeautifyMosaicActivity (including VIDEO_SIZE_KNOWN for 8) and the account screens that now use AdConfigModel codes. I want this file to match them. There is no logic change to test. A light check is enough: the icon switches between pause and play across play, pause, buffering and completion, and a successful export still returns RESULT_OK to the caller.